Serialization is scattered across several Gson accessor classes in different packages, each with its own way of getting the instance. The audio detail presenter should use the one shared Gson holder, so saved favourites come from a single configured Gson.

Right now AudioDetailPresenter imports GsonProvider from the net.json package. When a detail is collected, it starts a plain Thread that calls GsonProvider.get().toJson(detail) and hands the result to DbUtils.saveCollect with the plid as key. Other callers reach Gson through a GsonProvider in net.gson, through getGson() or getInstance(), and one even through an unclear method named a. Every one of them is moving to GsonHolder in com.netease.vopen.net, so this presenter should move too rather than keep the older provider alive.

The change is small: swap the import and the receiver, and keep the get() accessor and the background thread. I still need to check that GsonHolder really offers get() and that its Gson is set up the same way, since any difference in field naming or null handling would change the stored JSON. Collected entries that were saved earlier also have to keep parsing. A test should save a collected audio detail and confirm that the stored JSON reads back into an equal detail under the same plid.